The profile roadblock trigger check has fallen behind the data layer. The profile repository now exposes the current profile through a getter call, and the profile model carries first name, last name and a parsed birth date directly. The settings values are also checked differently now. The check needs to follow these models so it builds again and keeps deciding when to show the roadblock. Separately, paged lists such as the nearby tab need a way to stop loading and show the roadblock in place of the list.

Today the use case shares one replayed subscription to `profileRepository.currentProfile`. It combines that with the config and three per-trigger settings. It returns true only when the trigger is applicable, first and last name are empty, the birthday string parses through `lenientDateFormatter` to a date that is not after now, the nationality code is empty, and all three settings report `isNothing()`. With the repository and profile model reworked, none of those accessors line up. I switch to `getCurrentProfile()`, read `firstName`, `lastName` and `birthDate` from the profile, and use `isEmpty` on the settings values. Parsing here goes away, so the formatter is probably no longer needed in this class.

The nationality condition goes too. The new profile model probably no longer exposes it, and I want to confirm that dropping it is acceptable. Removing a condition from the conjunction means the check can now return true for users who have a nationality set. A null birth date still yields false, because `null == false` is false. That matches how a missing birthday behaved before. Errors still collapse to false through `onErrorReturnItem`.

For paged sources, the simplest contract is a Completable that fails with `SnsRoadblockException` carrying the trigger name. I default the trigger to "nearbyTab". The paging code can then end the load on that error, and the screen can swap in the roadblock, without having to inspect a boolean. Callers still need wiring elsewhere.

Tests should pin down the true case with every condition met. They should also pin the false cases for a non-empty name, a null or future birth date, and a non-empty setting, plus the error fallback. Finally, they should check that the Completable errors with the exception for the given or default trigger name.